After a staff enrollment request succeeds, the presenter both shows the result in its own view and broadcasts the response on a global Rx event bus. The broadcast should stop. The result should reach the user only through the screen that made the request.

Right now, in both success paths of StaffWritePresenter, the subscriber calls view.showResultRequest(responce) and then RxBusEnrollAdapter.publish(responce). In the first path this only happens inside the null check. So every successful enrollment is shown in the presenter's view and also pushed onto a static bus, where any listener can pick it up. The need is to drop that second delivery and keep the view callback as the only one. I'm removing the publish calls and the now-unused import rather than guarding them, because the presenter already owns the view it should report to.

The null check in the first path and the error handlers, which show a message via CheckHttpException, stay as they are. Whatever subscribes to RxBusEnrollAdapter still needs a look. That is probably an adapter elsewhere that reacts to new enrollments, and it has to be removed or rewired so nothing waits on an event that never arrives. If nothing else publishes to it, the bus class itself may go. A test should check that a successful response calls showResultRequest exactly once and that nothing is emitted on the bus.